The image loader for local files is written against classes and methods with short, unclear names, so nobody can tell what it calls or maintain it. It should use the image library's public, readable API. Behaviour must stay the same, and the loading indicator must still hide.

Today loadImage chains calls on n6.t_2 with single-letter methods: o with the context, j with a "file:///" path, then e, d with two n6.p_2 policy values, and c with the ImageView plus an anonymous n6.e_2 whose a and b both hide viewThatDisablesWhileLoading. The shape matches Picasso's builder, so I am rewriting it as Picasso.with(context).load(...).fit().memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(view, Callback). The two callbacks become onSuccess and onError, and both keep the same body. I use fully qualified com.squareup.picasso names instead of adding imports, which keeps this to one method.

The memory policy matters. With no cache and no store, an image file that is rewritten on disk is reloaded instead of served stale. The overlay has to disappear on both success and error, or a missing file leaves the view blocked. I still need to confirm that the build declares a Picasso version that has with() and MemoryPolicy. A test should show the overlay becomes GONE both for a valid path and for a nonexistent one.